The entity classes don't agree on what their package-private lifecycle hooks are called. The hook that fills an object from its parsed STEP parameter list, the one that tears it down, the attribute name and type lookups, the demanded-attribute check, and the stored parameter list accessors all go by different names from class to class. Because of this the shared base class and the reader can't treat every entity the same way, and overrides quietly stop lining up. Each entity should expose one common set of hooks under the base class's names, with its current behaviour left as it is.

Today this class fills its fields from the parsed list in setAttributesFromList. It reads indices 0 to 5 in ATTRIBUTE_NAMES order, so a short list throws IndexOutOfBoundsException and a wrongly typed entry throws ClassCastException. reset calls super.reset and then nulls listeners. getAttributeNames and getAttributeTypes return the names and classes, createCheckReport demands GlobalId, RelatedObjects and RelatingClassification, and setAttributeList and getAttributeList hold the raw list. The sibling classes each use their own names for the same hooks: loadAttributes, setValues, clearCache, clearState, buildCheckReport, checkAttributes. IfcActor and IfcSurfaceStyleShading mark theirs with @Override, so these hooks are meant to override one base contract. Since the names drift from class to class, that contract can't hold.

I'm settling on a single vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The other option would be to keep every class's own name and add adapters in the base. That doubles the surface and leaves the drift in place, so a plain rename is cleaner. I'm only renaming. Bodies stay as they are, and so do the final modifiers and package-private visibility, so index order, the exception behaviour and the check report contents don't move.

One detail needs care. This class's destruct calls super.destruct, so IfcRelAssociates and everything further up the chain have to be renamed at the same moment, or the super call won't resolve. IfcShapeAspect's teardown, by contrast, doesn't call super and only drops listeners, while IfcMaterialUsageDefinition also nulls AssociatedTo_Inverse. I'm leaving those differences alone. The ATTRIBUTE_NAMES comment refers to the old method names, so it gets updated too. Any caller in the reader or writer, and anything that looks these methods up by name, probably still uses the old names and needs a search across the whole project.

The first thing a test has to show is that the project compiles with the @Override annotations intact. Past that, the test should parse an IfcRelAssociatesClassification line and check that initialize sets all six attributes in order. It should check that a five-element list still throws IndexOutOfBoundsException, that checkDemandedAttributes flags a missing RelatingClassification, that getStepParameter returns whatever setStepParameter stored, and that destruct leaves listeners null.